The current time zone screen can't represent "no value yet". Its view contract only accepts non-null offset and name strings, so when the server hasn't sent them, callers must invent placeholders or risk crashes. The view should accept missing offset and name values.

Right now CurrentTimeZoneView declares showTimeZoneOffset and showTimeZoneName with non-null String parameters. The data behind them probably comes from models filled from the server, and before anything arrives those fields may be null. Under the current signatures, a presenter forwarding such a value either has to force-unwrap it or fake a string, and neither lets the view show a proper empty state. Making both parameters String? moves the decision about how to render "nothing yet" into the view, which is where it belongs. The loading and progress callbacks do not need changing.

I could instead substitute an empty string at the call site, and the new SocketValues.emptyValue() suggests that convention exists for models. But that hides the difference between "empty" and "not received". Every implementation of the interface must update its overrides and handle null, probably by clearing the label or showing a placeholder. Tests should check that passing null to each method is handled without crashing.